When a user starts a game download from the apk detail screen, leaves, and comes back while it is still running, the screen does not show it. Instead of "正在下载..." with the percentage, it shows the idle button again. The finished-download state is also looked up under a key the downloader does not use, and the request passes the app name where the package name belongs, so the task and its apk file are named after the display name. The detail screen should find the running download, its progress and the "安装" state by the game's package name, consistently with the downloader.

Today the detail activity asks DownloadManager.getDownloadTask for apkInfo.getDownloadUrl(). The manager's task map is keyed by params.packageName, so a lookup by URL probably never finds the running task, and the else branch runs. It shows installButton and picks between "安装" and the free-download state from WMManager.getIsDone, which is also queried with the URL. The request is built wrongly too. DownloadParams takes url, packageName, appName in that order, but the activity passes name before packageName. The manager then registers the task under the app name, and with a null fileName the file becomes appName.apk in WMManager.downloadPath. So even a lookup by package name would miss it.

The fix is to use the package name everywhere: the getDownloadTask lookup, the getIsDone check, and the argument order of the DownloadParams call. I am not keying by URL on the manager side instead, because the manager, the update dialog's DownloadClickListener and the apk file name all treat packageName as the identity. URLs can also differ between listings of the same game. I am also switching the listener handed to download from ApkDownloadListener to DownloadListener. I still need to check that it records the done flag in WMManager under the package name, since getIsDone now reads that key. The code that saves the flag has to agree with it.

Edge cases: a null package name makes getDownloadTask return null, so the screen falls back to the done-flag branch. Two listings with the same package share one task. If the apk already exists, download posts onApkExist and registers no task. Tests should check three things. Reopening the screen mid-download shows "正在下载..." and the percentage. After completion it shows "安装". The file lands as packageName.apk.